The My Orders screen keeps the pending list's state under generic names such as orderAdapter, currentPage, orderList and emptyView. Now that a completed tab with its own paging, status "0" orders at 5 per page, is being added, those names are ambiguous. The pending-orders scroll loader should keep working exactly as it does now, but against state that is clearly the pending tab's. That way the two tabs cannot be confused or share a page counter.

Today this loader runs when the list comes to rest at the last adapter row, which it finds by comparing activity.lastVisibleIndex with the adapter's count minus one. It then bumps currentPage before the request, so a null or empty reply still uses up that page. It asks OrderApi.findOrdersByStatus for status "1" rows, 6 per page, using preferences' globalId and MyOrderActivity.context. If nothing comes back it detaches the scroll listener from orderListView. Otherwise it hides emptyView, appends the mapped rows to orderList and notifies orderAdapter. None of this behaviour needs to change.

The need comes from the activity growing a second, completed list with its own adapter, page counter, empty view and list view. If I leave the pending state under names like currentPage and emptyView, a reader cannot tell which tab they belong to. It also becomes easy to wire the completed loader to the wrong counter. So I am renaming in the activity to pendingAdapter, pendingPage, pendingList, pendingEmptyView and pendingOrders. The completed side gets the matching completed* names. preferences becomes prefs and the static context becomes activeContext. This loader and its near-duplicate sibling both have to follow, and any other reader of the old names in the activity probably needs the same update. Adding completed-only fields and leaving the old names in place would be less work, but the ambiguity would stay.

A test should pin down that a scroll to idle at the last row requests status "1", page pendingPage + 1, size "6". It should check that an empty or null reply removes the listener from pendingList only. A successful page should append to pendingOrders and hide pendingEmptyView, with the completed tab's counter and list left untouched.